Toast calls across the list fragments pass bare numbers such as 0 and 100 as the toast type, so it is unclear whether a call means a plain or a warning toast. We want every call site to state its kind by name. Offline errors and "please log in" prompts should read as warnings, and "no more data" as a default toast. What users see should not change.

In this department fragment, the offline check calls CustomToast.showToast with R.string.error_connection and 100. The load-more paths call showToast with the no_more_data text and 0. One of those paths is the invalid-response branch and the other is the empty-bean-list branch. The numbers mean nothing by themselves, and the same pattern repeats in the help, expert, mine, hot and hot-shot fragments. I'll use the named CustomToast constants: WARM where the call passed 100 and DEFAULT where it passed 0. That makes each call say what it does. It also keeps the behaviour the same, as long as those constants hold exactly 100 and 0, and I still need to check that in CustomToast. Adding a separate wrapper method per toast kind would be a wider change than this needs.

The fragment's own showToast helper takes the same type argument. I have to make sure it passes the value straight through to CustomToast. I also need to search the other, unopened callers for leftover 0 or 100 literals so the whole code base is consistent. No conditions change here. The isRefresh checks, setPullLoadEnable(false) and the adapter.clearData() path stay as they are. A test should pin down that offline refreshes still produce the warning style and that load-more with an empty result still produces the default style.